In the H2 in-memory cache manager, failures during add and update are silently swallowed. When an insert or update fails, the error is only logged at FINE level and the caller carries on as if the write succeeded. The same happens when a field value can't be read from the data object. The result is a cache that is quietly incomplete or stale. These failures should reach the caller so they can be noticed and handled.

Right now the single-object add, the multi-object add and the update each open a connection and call addDataInt or updateDataInt inside a try that catches SQLException. Each one logs "An error occured: " at Level.FINE and returns. Inside the statement-building code, reflective failures from propertyUtilsBean.getProperty (IllegalAccessException, InvocationTargetException, NoSuchMethodException) are caught together with SQLException and also just logged at FINE. After that the method returns its result as normal. So neither a broken insert nor an unreadable property is ever reported.

My plan is to narrow the inner catch to the reflective exceptions and rethrow them wrapped in a SQLException. A plain SQLException then propagates on its own. This gives the public methods one checked type to deal with. I wrap rather than add the reflective exceptions to the signatures, so callers don't have to juggle several checked types. At the public add and update methods I convert SQLException into DataManagementToolsException, which is probably unchecked, so the cache-manager interface signatures stay the same. That assumption is worth confirming. Callers that relied on the silent behaviour should be checked, since they will now see exceptions.

Tests should cover three cases. A failing insert should raise DataManagementToolsException. An update against a broken table or bad SQL should do the same. A data object missing a getter for a mapped field should surface as DataManagementToolsException, with the original reflective exception kept in the cause chain.